The cents part of a money amount loses its leading zero, so 1205 shows its fraction as "5" instead of "05". Displays that join the whole part and the cents then show the wrong amount. The cents part should always be two digits.

Right now toCustomMoneyPartDot returns (this % 100).toString(). Any remainder below 10 comes out as one digit, so a price split into toCustomMoneyPartInt and toCustomMoneyPartDot reads "12.5" for 1205 instead of "12.05". The fix I see is to left-pad the remainder to two characters with '0'. I prefer that over routing through CommonFormat.numTo2dot and splitting the string, because padding touches only this helper and leaves the integer part as it is. The doc comment says negative amounts pass through the remainder. padStart on "-5" is a no-op because it is already two characters, so negatives behave as before. I am not fixing that here.

The existing test uses 1234, which never hits the bug. I will change it to 1205 so it pins "05" for the dot part and "12" for the int part, next to the other expected values.